Across many activities, popup and dialog backgrounds are made transparent with `new ColorDrawable(0)`. The bare zero hides what is meant, and readers have to know that 0 is a fully transparent ARGB value. These calls should say "transparent" outright. Behaviour must stay exactly as it is.

In the bill-details screen, the popup menu gets `new ColorDrawable(0)` as its background before `setOutsideTouchable(true)`. The comment above it explains that the transparent background is what lets a tap outside close the menu. Zero as an ARGB int is fully transparent, so the code works, but the literal tells a reader nothing. The same pattern appears in the chat, shop, spot/poke and gift screens, where dialog windows or popups use `ColorDrawable(0)`. One comment even has to explain that 0 means transparent.

I'll pass the platform constant `Color.TRANSPARENT` instead. It is defined as 0, so the drawable, the outside-touch dismissal and the window dimming all stay the same. Here that means importing `android.graphics.Color`, and I need to check each other file for an existing import before adding one. Switching to an XML color resource would add indirection for no gain. No behavioural test is needed. A quick check that the popup still dismisses on an outside tap is enough.